On the class-pool screen, if the user clears the course-number or course-duration field and then taps a plus, minus or submit button, the handler still tries to parse both fields as integers. Those buttons should do nothing while either field is empty. The back button should keep working.

In onViewClick, every branch except imgLeft re-reads classpool_number and classpool_time and parses them as integers. The old comment admits this assumes any typed text is still an integer when a button is tapped. An empty field breaks that assumption: parsing an empty string probably throws and crashes the screen. The cleanest place to stop it is a single early return at the top of the handler. It fires when the tapped view is not imgLeft and either field's text length is zero. Adding a check to each of the five branches would repeat the same test five times.

This guard covers only emptiness. Non-numeric or oversized input would still reach the parse, and the input type of these fields still needs a look. Back must finish the activity even while a field is empty. A test should clear each field in turn and confirm that reduce, add and submit are silent no-ops. It should also confirm that imgLeft still calls finish() and that filled fields behave as before.